Several small methods in AudioCacheService store a value in a local variable only to return it on the next line, and one call names the service through a qualified `AudioCacheService.this` even though plain `this` already means the service there. This adds noise and trips linter warnings. Tidy these spots so the code reads directly, with no change in behaviour.

Today `getCacheMap` computes its conditional lookup into a local `result` and returns it. `onBind` does the same with a new `ServiceBinder` held in a final local, and `onStartCommand` assigns `START_NOT_STICKY` to a final int before returning it. None of these locals is read again, logged or changed, so each can simply become a direct return of the same expression. In `getCacheMap` I keep the null check, the length check and the `cacheMaps != null` guard exactly as they are, so an empty name or a missing map still yields null.

In the method that registers the cache map and sets `pendingSaveName`, the call to `ContextCompat.startForegroundService` passes `AudioCacheService.this`. Going by the indentation, that code sits in a method that is a direct member of the service rather than inside an anonymous or inner class, so `this` points to the same object. Before switching, I still need a look at the surrounding method to make sure no enclosing lambda or inner class changes what `this` means there. Nothing else needs to change, and since this is pure cleanup, existing behaviour tests are enough. No new test is needed.